The add/edit contact screen has three problems. When the user chooses to also save to the phone book, the phone-book entry is written even if a follow-up confirmation dialog is still open, so cancelling that dialog still leaves a phone-book contact behind. It should be written only once the save really goes ahead. Imported numbers that begin with "86" but are not mobile numbers lose those two digits and end up wrong. And in modify mode with no loaded contact details, the screen can report changes that do not exist. All three should behave correctly.

In the save flow, the "also add to phone book?" dialog calls addContact(), and if it returns true the yes handler immediately calls addContact2PhoneBook(). Inside addContact(), once validation passes, res is set to true at the end of the branch no matter what. When permission is true, submitInfo() runs at once. When it is false, the user is asked to confirm, because they lose access to the contact after saving. The actual save happens only in that confirmation's yes handler. So true currently means "validation passed", not "save started". That is why the phone-book copy appears even when the user cancels the confirmation.

I want true to mean that a save started right here. So res becomes true only in the permission branch, next to submitInfo(). The confirmation path returns false. That alone would lose the phone-book write when the user does confirm, though. So I need to remember the user's phone-book choice and write the entry inside the confirmation's yes handler, after the save is started. A field set in onClickYes and cleared in onClickNo of the phone-book dialog carries that choice across. I could pass a parameter into addContact() instead, but the confirmation callback is an anonymous listener, and a field keeps the existing call sites unchanged. Because onClickNo resets the field, a stale "yes" cannot leak into a later save made through the phone-book dialog. I still need to check any other callers of addContact() in case they rely on the old meaning of its return value. Its default of false means those callers write to the phone book through the confirmation path only if an earlier phone-book "yes" left the field set.

The number import removes "+86" and then also any leading "86". A number like "8610…" that is not a mobile number gets truncated. I'll strip the bare "86" only when what follows matches the mobile pattern. Then real mobile numbers with a country code still land in the mobile field, and everything else keeps its digits and falls through to the other branches. "+86" handling stays as it is.

The modification check uses CheckModify(type) both when contactDetail exists and when it is null. With type "modify" and no contactDetail there is nothing to compare against, so the result is probably spurious, or it fails inside CheckModify. In that case I'll treat it as unmodified and still call CheckModify for other types.

Tests should pin down several cases. Choosing phone book and then cancelling the access-loss confirmation writes nothing and saves nothing. Confirming writes exactly one phone-book entry. With permission, the entry is written once via the direct path. Declining the phone-book option never writes one. "+8613800000000" and "8613800000000" both become "13800000000" in the mobile field, while an "86"-prefixed non-mobile number keeps its "86". Modify mode with null contactDetail reports no changes.